The downloaded-content screen can crash. Loading its counts and recent downloads runs a query in the background. If the fragment is detached before that query runs, the query fails because there is no context. Loading should finish or be dropped quietly, not crash.

Today loadData builds a Single from queryCounts and subscribes on Schedulers.io(). Inside queryCounts, the recent-downloads lookup calls DbMain.Table.tiles.dao().findAllByQuery with requireContext(). That call runs on the IO thread, possibly after the fragment has been detached, for example after a quick back navigation or a configuration change. In that case requireContext() throws IllegalStateException on a background thread. That is probably the crash being reported.

My fix is to capture the application context on the main thread when loadData starts, using context?.let, and hand that to the DAO. I keep requireContext() only as a fallback if nothing was captured. The application context outlives the fragment, so it will not leak the activity. A plain database query needs nothing more. The other option is to pass the context into the callable, which needs a bigger refactor. Other queries in queryCounts that may also use requireContext() still need a look. A test should detach the fragment while the query is in flight and check that nothing is thrown.